The view-binding classes, LuckPanelLayoutBinding among them, find each child view through a helper called `ViewBindings.a(id, view)`. That name says nothing about what the helper does, and its argument order (id first, then the view) is the reverse of the usual convention. I want every binding class to call a lookup whose name says it finds a child view by id and which takes the parent view first and the id second. The lookup order, the null checks and the missing-id reporting must stay as they are. The point is that anyone reading or regenerating these classes can follow them without guessing what `a` means.

In LuckPanelLayoutBinding the bind method looks up animal_result, color_result, data, panel_time, panel_view, result_layout, rl, start_btn, title_back and title_name in that order. Before each lookup it sets `id`, and then it casts the result to the declared type: TextView, ImageView, LuckyLorvaLinView, LinearLayout or RelativeLayout. Every lookup calls `ViewBindings.a(id, view)`, and every step depends on a non-null result before it goes deeper. The name `a` is unclear, and its (id, view) order is the opposite of how people normally think of "find in this parent the view with this id". The same pattern appears in YaoyiyaoLayoutBinding, ZodiacCardLayoutBinding, LuckLotteryLayoutBinding, ActivityToolChestsBinding and probably more binding classes, so the rename has to reach all of them at once.

I'm replacing every call with `ViewBindings.findChildViewById(view, id)` and swapping the argument order to match. I'm not wrapping `a` or adding a local alias in each class, because that would leave the unclear name in place and spread more indirection across many files. The helper should be a straight child lookup that returns null when nothing matches. The nested null checks and the `id` bookkeeping depend on that null, so the "first missing view is reported" behaviour the comments describe stays intact. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and the same semantics as `a`. If `a` is removed, any caller I miss will fail to compile, which is useful because it flags that caller for me.

Swapping the arguments is the main risk. With an int and a View the compiler rejects a mixed-up call, so a mistake cannot slip through quietly. The casts do not change. The panel_view lookup still requires a LuckyLorvaLinView, and in ActivityToolChestsBinding ll2 is still cast to FrameLayout. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one id, for example color_result, and check that the exception names that id and not any later one.